The session keeps the account's saved email in a field named thirdPartyId, which says nothing about what it holds. Email-setting screens also finish with a bare result code of 1. Both make the account-center flow hard to follow and easy to misuse. The stored email and the result code should read clearly, with no change in behaviour.

Right now EmailSaveResultCallback, on code 0, writes the saved email into UserSession.getInstance().thirdPartyId. It then calls activity.setResult(1) and finishes. Other places read and write that same field as the account's email: the account center's response parsing and binding-state display, the email setting screen's prefill, and the logout resets in SdkApiImpl, FacebookManager and SignOutCallback. So the name is wrong everywhere, and the rename has to land in all of those places together, plus the test assertion in AccountCenterJobsTest. Otherwise the build breaks or the fields drift apart.

For the result code, Activity.RESULT_FIRST_USER equals 1, so swapping the literal keeps whatever onActivityResult checks probably exist working. ChangePasswordConfirmClickListener uses the same literal and should get the same constant. A test should confirm that after a successful save the session's email holds the entered address. It should also confirm that the activity finishes with RESULT_FIRST_USER.